In the recently viewed screen, the buy handler names the tapped item `fav`, as though it came from a favourites list. That misleads anyone reading it. The name should describe what the item is, a viewed product, so the handler reads clearly and matches the naming cleanup elsewhere.

In `onBuy(position)`, the code takes the item from `savedPrductsItems[position]` and stores it in a local called `fav`. If the user is logged in, it puts `fav.productID` into a JSON object under "productId" and calls `commonFunctions.addProductCount`. Otherwise it starts `LoginActivity` with `fav.productID.toString()` as the "productId" extra. The logic is fine. The name is the problem: this screen lists recently viewed products, not favourites, so `fav` suggests the wrong source. It was probably carried over from the favourites screen.

I'll rename the local to `product`. It is the plain noun for what the list holds. A name like `viewedProduct` would only repeat what the activity already says. The rename touches only the two uses inside `onBuy`, so behaviour stays the same. The JSON key, the intent extra and its String type, and the position-to-list comment are left as they are. There is nothing new to test. An existing or quick check that tapping buy still sends the same productId, whether logged in or not, is enough. I'm leaving the misspelled `savedPrductsItems` alone because renaming it reaches beyond this handler.